Many activities check the search screen's result with a hard-coded 99, and some check image-search results with bare 12 and 13. These magic numbers are duplicated and can drift apart from the code that starts the search. Each activity should match search results against one shared, named request code.

In HistoryActivity's onActivityResult, an OK result whose requestCode equals the literal 99 is treated as a search-keyword result. It reads the "keyword" extra and calls startSearchTotalActivity(keyword, true). The same literal 99 is repeated in SettingActivity, BestSellerActivity, QboxActivity, ShoppingWebActivity, TodaysSaleActivity, ShoppingTalkActivity, GroupCategoryActivity and SearchTotalActivity. Nothing ties that number to whatever launches the search screen, so a change on one side silently breaks the result handling on the other.

I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE and import CommMainBaseActivity here. I use that class rather than a new local constant because every sibling activity should reference the same name. In the activities that also handle image search, 12 and 13 become ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE. Behaviour only stays the same if the constant's value is still 99. I should probably also check that the launch sites pass the same constant. A test should confirm that an OK result with the search code still starts the total search with the keyword.